The expression editor's save flow has no test that presses the real save control on the composed screen. Existing coverage drives the destination through the nav graph, but nothing checks that pressing Save on the GenerateRoute screen writes the photo to the gallery, hands the edit result to the screen's onResult callback, and marks the editor state as saved. I want a test that covers this end to end for a few input sizes, so a regression in the screen-level save wiring fails loudly.

GenerateScreenTest already composes destinations through the app's nav graph with showDestination and uses SaveJobHarness to build photos, a MediaStore row and view models. None of its tests press the save action on the composed GenerateRoute itself. Per the comment I am writing, the scaffold's save action is ViewModelAction 2, which runs SaveCheckTask, and the screen's ExpressionEffectSuspend should pass SaveImage's edit result to onResult. If any link in that chain broke, nothing here would catch it.

I will build an ExpressionEditorRoute around one AlreadyEffect that wraps the photo, get an ExpressionEditorViewModel from the harness, and compose ImageEditorUi.GenerateRoute directly with SaveJobHarness.show. I stub the two other callbacks to return null, and the result callback collects into a list. Composing the screen directly, rather than the graph destination, keeps the graph's signature guard in front of EditResultRoute out of the test. That way the test checks what the screen emits, not what the graph does with it. I press the node named "SaveAction" and assert the press succeeded. Then I wait with settle until a result arrives, because the save runs asynchronously.

The test should check several things. Exactly one result comes back, and it is an EditResultRoute. Its single resultUriList entry is a SaveResult whose saveUri equals the MediaStore row. originUris is the original photo. The saved image keeps the input width. The ExpressionUiState read from the view model's StateFlow reports isSaved. I loop over the "96x96" and "120x80" inputs so that both square and non-square images are covered, and I print a summary line per input with Try.print.